The interactive link-layer test reads single bytes from the input stream in a loop. When that input reaches its end, for example when stdin is closed or piped from a file, the loop spins forever instead of moving on. End of input should end the session, just as pressing q or x does.

Right now the read loop in TestLinkLayerCEmi only leaves on q, x, Q or X. It also leaves on an IOException, which jumps to nextInterface and lets the finally block close the connection, or on an unchecked exception. The comment above the loop even admits that end of stream returns -1 and loops forever. Since -1 matches none of the command checks, every later read returns -1 at once, and the thread busy-spins at full CPU with no way out.

The simplest fix is to treat b == -1 like the quit keys, in the same comparison, so it takes the same continue nextInterface path and gets the same finally clean-up. Throwing an exception or breaking out on its own would bypass that shared handling, so I avoid both. The loop comment needs rewording so it lists end of input as an exit. A test should feed a stream with no q or x in it and check that the loop returns instead of hanging.